The ReaderSignUnit class is hard to read and maintain. Its parameter and field names do not describe their contents. The field holding the chain validator is called revocationCache. Constructor arguments carrying an index, a protocol handler, a key file, its password and a PIN have names like lenReaders, dCLast, bigFileContents, ignoreBAPwAndAppend and bigFileAuth. Override parameters use names like smallContent, suspicious and attCAts. OCSP status checks compare against bare 0 and 1. I want the names and constants to say what they mean, with behaviour left exactly as it is, so that future work on signing and revocation checks is less error-prone.

Right now ReaderSignUnit works, but it reads badly. The field that lazily holds a CertificateChainValidator is named revocationCache, even though getChainValidator creates and returns it as the chain validator. The protected constructor takes an int called lenReaders and passes it straight into the super constructor's index slot. It takes a ProtocolHandler called dCLast. The key-file constructor names the key file bigFileContents, its password ignoreBAPwAndAppend, and the PIN bigFileAuth. The javadoc there already says "the key file" and "the password of the key file", so only the names are wrong. The public soft-key constructor calls its first two arguments handle and intmediate, yet they feed the index and handle positions of the super call.

There is no functional bug here. The need is that misleading names invite misuse. Someone reading lenReaders will assume a reader count, and someone reading revocationCache will look for revocation data that isn't there. I'll rename everything to match its role. That means chainValidator for the field, index, protocolHandler, keyFile, password and pin in the constructors, and id for the Long passed to getChainValidator. The findKeyHandles overrides become hash, algorithm and label. recordSignature gets keyHandles, and onPrepared gets slot. The type signatures stay the same, so overriding and callers are unaffected. Parameter names are not part of the Java binary contract.

The OCSP switch in the certificate check compares oRes.getStatus() against 0 and 1. OcspRequester does the same when it chooses between getThisUpdate and getRevocationTime, and OcspResult defaults its status to 2. Those magic numbers should become named constants on OcspResponse: GOOD, REVOKED and UNKNOWN. I'll use them in all three places so that the mapping lives in one spot. Since switch case labels must be compile-time constants, those fields have to be static final ints. I need to confirm that OcspResponse.GOOD is 0, REVOKED is 1 and UNKNOWN is 2. Otherwise the certCheck values 4 and 3 would silently change meaning.

I'll also drop some noise. In the soft-key constructor, the super call has casts like (ReaderSession) null, (String) null, (SearchCallback) null and (ServerSettings) null. The two getChainValidator calls cast (Long) null. These casts only matter if overloads make a bare null ambiguous. I need to check that SignUnit has no other constructor with the same arity and conflicting parameter types at those positions. I also need to check that no overload of getChainValidator takes two reference arguments. If the compiler accepts the bare nulls, the casts go. In the same spirit, I'll keep the onPrepared parameter names on the PreparationListener interface consistent (signer, slot). In ConnectorCard, readCertificate and readPublicKey each store into a temporary variable and immediately return it, so I'll inline those.

The alternative of leaving the names and adding comments would keep the misleading identifiers in every stack trace and IDE hint, so renaming is the better fix. I'm not changing any logic or call order. The lazy creation of the validator, the delegation to chainValidatorProvider when set, the 319 error-code filter, and the certCheck numbering all stay as they are.

For verification, the existing tests should pass unchanged. A focused test would pin down three things. First, a GOOD OCSP result yields certCheck 4. Second, a REVOKED result yields 3 and takes its time from getStatusDate. Third, a fresh OcspResult reports UNKNOWN. A test on the key-file constructor should confirm that the password still reaches SoftKeyStore and the PIN still reaches the super constructor, which guards against argument-order slips during the renaming.